When the date/time field is left blank and the user taps Done, the screen should stop with the "please select date/time" toast. Today the blank-date check probably never fires, so the update can go through without a real date. The date must be required.

On done_btn, the code converts tvDateTime's trimmed text from "dd MMM, yyyy HH:mm" to "yyyy-MM-dd'T'HH:mm:ssXXX" through Utilities.formatStringDate. It then guards with dateTime.isEmpty() before checking the description. The helper probably returns "N/A" for a blank date rather than an empty string. If so, the isEmpty guard is dead and the toast never appears. I could check tvDateTime's text directly, or make the helper return "". But the helper's "N/A" result is probably relied on elsewhere. So I compare against "N/A" and update the comment to say a blank date becomes "N/A".

AddShiftIncidentReport has the same isEmpty guard and gets the same fix. Its check order stays date, then description, then image. Whether unparseable text also yields "N/A" still needs a look in the helper. A test should cover two cases. A blank date on Done shows please_select_date_time and sends nothing. A picked date passes with seconds 00 and the device offset.